The rider-steering goal, ControlByRider, still reads block state through unclear accessor names. It uses bT() to get the block, .by for the block's slipperiness, aM() for its material, and Material.jJ for air. Elsewhere in the codebase these same accessors are being given readable names. This goal should follow the same vocabulary so that the ground-friction and step-up jump logic can be read and checked without guessing what each call means. Behaviour must stay exactly as it is.

Today the rider code uses these accessors in two places. It computes the friction factor f2 from the block one below the rider's floored position, when the rider is on the ground. That factor is the block's .by value times 0.91F. The code also decides whether to jump. It takes the block at the rider's position, obtained via bT(), and checks whether it is a stair or slab. When that block's aM() equals Material.jJ, it also checks the block one below. The surrounding comments already describe these values as slipperiness and as air. The other files being updated map bT() to getBlock(), aM() to getMaterial(), bv() to getDefaultState(), and Material.jJ to Material.air. So I apply the same mapping here, and .by becomes slipperiness.

This is a pure rename. I keep the math and the conditions as they are: the 0.91F multipliers, the j - 1 offset, the !isStairsOrSlab logic, and the DoorNodeEvaluator checks. Other odd names, such as Material.jS and the various single-letter block methods, stay untouched unless they map cleanly. Inventing names for them would be guesswork.

What still needs a look is whether Block really exposes slipperiness as a field under that name. The same goes for getMaterial() and Material.air at every call site, so the project compiles after the renames. A test could check two things. First, that f2 for a rider on ice-like ground still comes out as slipperiness × 0.91. Second, that the step-up jump still fires only when the block ahead is blocked and the space above is free.